The character lookup in the note dialog is built on an HTTP task base class whose class, fields and callback carry single-letter names (a_2, i, l, a(), b()). That makes the fetch-and-parse flow hard to follow. It should read clearly, with behaviour unchanged.

CharacterFetchTask extends a_2 and overrides b(Integer), then casts this.l to String for CharacterParser. NoteDialog.fetchCharacter sets task.i to the character URL and calls task.a(). Nothing in those names says that i is the request URL, l is the response body, a() starts the request and b() is the completion callback. I am giving the base class and its members descriptive names: HttpAsyncTask, url, result, start() and onResult. This is a rename across the codebase, not a wrapper or subclass that would keep the old names alive alongside the new ones. Every other caller and subclass of a_2 has to move to the new names in the same change, or it will not compile.

Behaviour must stay the same. The parse still checks code != 1, the toast still shows the parser message, and the URL format is unchanged. A test should confirm that a fetch still hits the same URL and that onResult parses the response body.